On the settings screen, dragging the off time below the dark time does not reliably pull the dark time down, so the two values sent to the device can end up inconsistent. Moving either slider should keep dark time at or below off time.

SeekView.setCurrent refreshes its label with a trick. It first sets the progress to val+10000, which the bar clamps to its max, then sets val-minVal. That makes sure the progress really changes and the listener fires. But that first jump to max also runs the user callback with the max value. When one slider is set from the other's listener, as the dark/off link probably does, that passing max can push the partner slider up again. So dragging off time down to 18 probably does not land both at 18. I will drop the detour, set the progress once, and set the label directly from getCurrent() plus a stored unit. The unit becomes a field for this. An unchanged progress does not call the listener, which is why the label has to be set by hand.

The test should check both directions. Moving dark time to 30 pushes off time to 30. Moving off time to 18 then pulls dark time to 18. Confirming should send a frame with 18, 18 in those two positions.